Every server-backed test class (the Instagram, web widget and screen model tests) copies the same sequence for starting the player context against the test backend and for tearing it down. Some also copy the same polling wait helper. This should live in one place, so that a new test or a change to the lifecycle doesn't have to be repeated in each class.

Right now InstagramLoadServerTest's @BeforeClass calls configurePlayer on the BackendTestServer and starts the JavaFX platform. It then builds the context through JavaAppContext.initFromApp with an AppInvokeParams carrying the instanceId, and calls initScreenServices. Its @AfterClass shuts down all services, stops the server, removes the local conf, exits the platform and deletes the home directory. WebWidgetsServerTest and ScreenModelServerTest repeat these steps with their own instance ids and preferences, and also each keep an identical await loop (20 seconds, 50 ms sleeps).

BackendTestServer already owns configurePlayer, stop and removeLocalConf, so it is the natural home. I'll give it an instance method that takes the home, instance id and preferences string and returns the context. A matching method takes the context and home and runs the teardown in the current order. await becomes a public static there, imported statically by the two classes that use it. A shared abstract base class is the other option, but it would force inheritance and per-class statics, and the setup still needs per-test instance ids and preferences such as ScreenModelServerTest's syncFrequency. Here, InstagramLoadServerTest just delegates and loses the AppInvokeParams, JavaAppContext, Map and FileUtils imports. The existing tests passing unchanged is the check that behaviour is preserved.